In the encoder's addString method, the String parameter that holds the value to encode is named "buffer". The name is misleading because it is a plain string value and sits next to a real buffer encoder object. The parameter should carry a name that says it is the value, so callers and readers are not confused.

Right now addString(String buffer, String elementName) returns early when the argument is null or empty. Otherwise it sets the element entry name and clears bufferEncoder. It then passes the string to bufferEncoder.data and encodes the element entry, throwing FixDomainException when the return code is not SUCCESS. The parameter is named "buffer" even though it holds a string value. Next to bufferEncoder, that makes it easy to mix up the input with the codec object that wraps it.

I'm renaming the parameter to "value" and updating its three uses: the null check, the empty check and the bufferEncoder.data call. This is a rename only, so the behavior stays the same. Callers pass arguments by position, so no other file needs to change. The "// add buffer" comment refers to the encoding step, so I'm leaving it alone. A test would only need to confirm that null and empty inputs still return without encoding, and that a non-empty string is still encoded under its element name.